Calling showAd on the interstitial manager before any ad has loaded dereferences a null ad and crashes. Calling it again after the shown ad has closed reuses that same, already-consumed ad. The game calls showAd freely, so showAd should quietly do nothing in both cases, as it already does when init has not succeeded. A closed interstitial should stay closed until the next successful load.

Today showAd in InterstitialAdManager only returns early when GromoreUtils.isInitSuccess() is false. After that it calls setFullScreenVideoAdInteractionListener on ttFullScreenVideoAd with no null check. If loadAd never succeeded, that is a null dereference, which the class comment even warns about. After the ad closes, the close callback reads the eCPM info and sends TDTracker.adClose, but the field keeps pointing at the old ad. A second showAd would then attach a new listener to a spent ad and try to show it again. The fix is to extend the existing early return to cover a null ad, and to clear ttFullScreenVideoAd at the end of the close callback, after the eCPM info has been read and the close has been tracked. I choose this over tracking a separate "shown" flag. Clearing the field reuses the null check and gives the next load a clean slate. I'll also update the class comment.

The reward manager has the same unguarded showAd, so it gets the same null check. The native and splash managers should likewise let go of their ad on close or destroy. For tests, I want to pin down two things. First, reward and interstitial showAd before any load produce no host callbacks. Second, after closing a shown interstitial, a second showAd opens no new dialog. The latest dialog should stay the same one.